The small reminder card widget configuration screen talks to the style and text-colour adapters with a different vocabulary than the rest of the widget configuration code. It uses its own names for registering the selection callback, for changing the highlighted item and for reading an item's value. Other screens, such as the full-size reminder card configuration, the goal screens and the time-note list, now use one shared naming scheme. The small screen should use that same adapter API so the screens stay consistent and keep building. Picking a style or text colour must behave exactly as it does today.

Today `setupStyleList` registers a callback via `setOnItemSelectedListener`. The callback ignores null items, passes `item.getStyleId()` to `viewModel.setAlpha` and applies `WidgetSettings.getReminderCardSetting().themeForStyle` for the same id. `setupTextColorList` does the same with `getColor()` into `viewModel.setThemeMode`. The observers go the other way. They scan `getItems()` for a matching style id or colour int and hand the result, which may be null, to `setSelectedItem`. The full-size reminder card activity already calls `setListener` on both adapters, and its callback is now `OnItemSelectListener.onItemSelected`. The goal screens read a switch's id through plain `getId()`. So the adapters probably now expose `setListener`, `select` and a uniform `Item.getId()`, and this activity is still on the old names.

I'll rename the calls rather than add compatibility aliases on the adapters. Keeping `getStyleId`/`getColor` next to `getId` would leave two ways to read the same value, and the other callers have already moved. For the style adapter, `getId()` is the style id. For the text-colour adapter, it is the colour int itself. That matters because the colour observer matches by exact int equality, so `getId()` has to return that value. I should check it in the adapter's `Item`. The lambdas stay compatible as long as `setListener` takes a single-method interface whose argument is the `Item`.

The edge cases don't change. A null item in either callback returns early. An unknown style id or colour leaves the selection null, so `select(null)` has to clear the highlight. `scrollToStyle` gets null and must not scroll. `setMaskVisible(false)` still runs before selecting. A test should pin down that tapping a style item calls `setAlpha` and applies the theme for that item's id, and that tapping a colour sets the theme mode to that colour. It should also check that an observed value with no matching item clears the selection in both lists.